The reporting code works, but its names say the wrong thing. The start report is posted with a callback called `heartCallBack`, although that callback only logs the start-report result. The heartbeat uses a callback with the generic name `netCallBack`. `doPost` calls its JSON body `url` and its target address `type`, and a comment is needed to explain this. I want the names to match what each thing does, with no change in behaviour, so future edits don't wire the wrong callback or swap the arguments.

Right now `startDataReport` posts the default data to `URL_START` and passes `heartCallBack`. That field is documented as the callback for the start report, and its `success` only logs "start report success !". The heartbeat path posts to `URL_HEART` with `netCallBack`. That callback is documented as the heartbeat callback, and its `success` sets `isFirstSend = false`. The wiring is correct, but each name points at the other path. That is easy to "fix" the wrong way later. `doPost(String url, String type, ...)` has the same problem. It builds the `URL` from `type` and writes `url` into the request body, so the parameter names are inverted relative to their roles. A comment is needed just to say which is which.

I'll rename the start-report callback to `startCallBack` and the heartbeat callback to `heartCallBack`, then update both call sites. In `doPost` I'll rename the parameters to `body` and `url`. I'm keeping their order, because every call site already passes the body first and the address second. Reordering would mean touching every caller for no gain. Java parameter renames don't affect callers, so other users of the public `doPost` should keep compiling unchanged, though they are worth a quick look. The explanatory comment about parameter order becomes redundant once the names speak for themselves, so I'll cut it down to the note about blocking and the 5 s timeouts.

Behaviour should be identical. The KITKAT-gated write still sends the JSON, and the connection still targets the given address. A test should pin down two things: a heartbeat success flips `isFirstSend` to false, and a start-report success leaves it untouched. A `doPost` test against a local endpoint should confirm that the first argument arrives as the body and the second is the address hit.